The pop-up lists and search results that offer item choices, such as the type picker on the submit screen and the symptom search on the treatment screen, do not show readable names for their rows. The items are listed through plain list adapters, so each row shows whatever the item's default string form is instead of its name. Users need to see the actual name, for example "驱虫", to pick the right entry, and the tests should check this.

The choosers list DataDefineExResult items in plain ArrayAdapters, and those adapters show each item's toString. DataDefineExResult does not override toString, so every row probably shows an object identifier instead of a name. I want toString to return name1, since that is the field the rows are meant to show. The other way would be a custom adapter, or a list of names for each chooser. Changing toString in one place fixes every list that uses these items. I still need to check that nothing else relies on the default toString, for example in logging or string comparisons.

In HealthJobsTest, the type pop-up check already waits for three entries, picks position 1, and checks that type_tv shows "驱虫". I'll also check the text of the pop-up row itself before it is clicked. For the symptom search in fillTreatment, the TestBackEnd.pick helper hides the list, so I'll do those steps by hand. I take the started intent, open TreatQueryActivity, wait for results, click row 0, and check that the row text equals the "name" extra in the result intent. Then I pass that result back to the treatment screen. The medicine search can keep using pick. Comparing against the returned "name" ties the shown text to the chosen item without hard-coding which symptom the test data returns first.